The seat picker popup calls its two modes MODE_1 and MODE_2, which says nothing about what each one does. One is ticking seat numbers in a grid; the other is typing up to six numbers into fields. The seat section view that opens the popup also has a MODE_1 and MODE_2 with the same values but different meanings (ticket counter versus chosen seats), so the two are easy to mix up. Please give the popup's modes names that describe them, with no change in behaviour, so the seat code is easier to read and review.

Today the popup declares two public final int fields, MODE_1 = 0 and MODE_2 = 1, and a private mode field. setData switches on mode. In MODE_1 it marks the matching numbers in the grid and refreshes adapterFruit. In MODE_2 it clears the EditText array and then fills it. getSeat(int mode) reads the ticked grid items for MODE_1 and the typed fields for MODE_2, and returns a sorted Integer array. onCheckedChanged sets mode before it calls setData, because setData branches on it. It then passes in the seats from the other mode, so whatever the user picked carries across when they switch the radio button.

The trouble is only in the names. The class comment has to explain that MODE_1 means the grid and MODE_2 means typed input. ChooseSeatView, which owns this popup, uses the same two names for a different pair of meanings, a counter and a seat grid. Someone reading both files can easily assume that MODE_1 means the same thing in each. I will rename the popup's pair to MODE_GRID and MODE_INPUT. I will also update the class comment, the switch cases in setData, the branches in getSeat, and both arms of onCheckedChanged.

I am keeping the values 0 and 1 and the field modifiers as they are. Changing the values, or turning the fields into an enum, would mean auditing every caller that passes a raw int to getSeat. That is more than a readability fix needs. The fields are final and set from constants, so they remain valid switch labels after the rename. I considered merging them with ChooseSeatView's constants because the numbers match, but the meanings differ, so the two sets have to stay separate.

Because the fields are public, other code may reach them through an instance, for example via the popup reference that ChooseSeatView holds. Those references still need a look and will have to move to the new names. Any comments elsewhere that mention the old names should be checked too. In the same pass, ChooseSeatView's pair becomes MODE_COUNT and MODE_SEATS. The opaque MenuItem.b flag becomes usable, and its readers in TckModifyMenu and the two ticket fragments are updated. None of these renames should alter logic.

Since behaviour must not change, a test should pin down what already works. It should check that getSeat with the grid mode returns the ticked numbers sorted, and that getSeat with the input mode returns the typed numbers sorted. It should also check that switching from rb_1 to rb_0 and back carries the same seats across, and that the maxNum limit still counts against record in both modes.